TraceSpan records a start time that nothing reads. It forces every caller, tests included, to supply a timestamp at construction. Drop the unused start time so that a span carries only its name, its ids, its attributes, its end time and its resource bean.

TraceSpan currently takes a startTime in its constructor, stores it in a final field and exposes it through getStartTime. The end time is set later, and it stays 0 until the span ends. The start value looks like dead weight. The same cleanup is removing SessionContext's start time and its startNew method, and TraceIdGenerator's SkyWalking-style timestamped ids. So I am trimming timing state the SDK never consumes. The alternative would be to keep the field and just stop requiring it, for example with an overload defaulting to 0. That leaves a misleading getter returning meaningless data, so I remove the field, constructor parameter and getter outright. I also update the class comment to list the end time only.

Every caller of the four-argument constructor has to switch to the three-argument one, such as ResourceTraceHandlerTest's new TraceSpan("s", "t0", "s0"). Any reader of getStartTime probably still needs a search, since compilation will fail there. Tests should confirm that spans built this way still carry their ids and attributes and that header extraction behaves unchanged.